The lucky-day response callback still saves inquiry data through the old LuckyDayDataStore. The rest of the lucky-day code now reads and writes its preferences through LuckDayPreferences in com.bellerio.utils.preferences. The callback should persist the loaded data there too, so that all lucky-day settings live in one place and stay consistent.

When LuckyDayCallback receives a response with non-null data, it marks LuckyDayLoader.dataLoaded and stores the data with LuckyDayDataStore.saveLuckyDayData. It then puts adPrayList, hotDaysList and yijiIntroduction into CacheStore. Other lucky-day code, such as LoadInquiryDataRunnable and LuckyDayCollectActivity, now imports LuckDayPreferences from com.bellerio.utils.preferences. This callback is probably one of the last callers of the old store. If it keeps writing there, readers that go through LuckDayPreferences may not see the saved config.

I will switch the import and call LuckDayPreferences.saveInquiryConfig(data). I also need to check that saveInquiryConfig accepts a LuckDayInquiryEntity and keeps the same fields the old method did. The early return on null data and the CacheStore puts stay as they are. I should look for any remaining users of LuckyDayDataStore before removing it. A test should confirm that a successful response reaches the preference store and that null data writes nothing.